The "once more" screen looks up the file Glide has already cached for an image URL, but each lookup opens a new disk cache on Glide's photo cache directory. The lookup should use the one shared cache for that directory, so it stays consistent with Glide's stored entries.

Right now the helper in OnceMoreActivity calls DiskLruCacheWrapper.create with Glide.getPhotoCacheDir(context) and a 250 * 1024 * 1024L byte limit. It then asks that cache for an OriginalKey built from the url and EmptySignature.obtain(). Because create builds a fresh wrapper on every call, each lookup probably opens its own cache over the same directory. That is wasteful, and it may disagree with the instance Glide writes through. Depending on the Glide version in the project, create may not even exist, and that still needs checking.

I'll switch to DiskLruCacheWrapper.get with the same directory and size. As far as I know it hands back one shared wrapper per directory. Directory, size and key stay the same, so the key still has to match how Glide stored the entry. Nothing else needs to change. A test should cache an image, call this lookup twice, and confirm both calls return the cached file rather than null.